The view binding classes name their three-argument factory inflateAndAttach, while callers expect the usual overloaded inflate(inflater, parent, attachToRoot). That mismatch confuses callers and breaks code written against the standard binding API. The parent-taking factory should be an inflate overload in every binding class.

In ItemFastexTransactionBinding the one-argument inflate forwards to inflateAndAttach(inflater, null, false). That method inflates LayoutIds.item_fastex_transaction against parent with attachToRoot false and adds the view to the parent by hand when attachToRoot is true, so the returned root is the item view. Only the name is out of step with the conventional API. The fix is to rename the three-argument method to inflate, making it an overload, and point the one-argument version at it. Keeping inflateAndAttach as a deprecated alias is an option, but it would leave two names for the same thing. The Javadoc on the one-argument inflate still names inflateAndAttach, so I reword it to say "the three-argument inflate".

The same rename applies to the other binding classes, including ItemFavoriteBinding, FragmentRateBinding and DialogStatusBinding. Any caller that still uses inflateAndAttach also needs a look. The overloads differ in arity, so resolution is unambiguous. A test should pin that the one-argument inflate returns an unattached root with no layout params, and that the three-argument form with attachToRoot true adds the root to the parent.